Signatures in LayoutHelpers still use the opaque type names z73 and cs1 for the modifier and composer parameters. Callers elsewhere now pass the named modifier and composer types. These helpers should take the same readable types so that the code matches and stays understandable.

Today crossfade takes its modifier as z73 and its composer as cs1, and overflowMenu takes its composer as cs1. The bodies only pass these values on, to LayoutKt.crossfade and to AppScreens.open. Related code is moving to AbstractModifier and ComposerBase, and these helpers have to follow. Otherwise a caller holding a ComposerBase or AbstractModifier would need a cast or would fail to compile. The same swap is being made in SurfaceModifiers, ComposeUtils, LogoImages, PlayAudio, NotificationPrompt and SectionUi.

I am changing only the parameter types. Parameter order, the extra spec, label, changed and defaults arguments, and the bodies all stay as they are. Adding a cast inside the helpers would leave the unreadable names in the public signatures, so I am not doing that. The downstream calls, LayoutKt.crossfade and AppScreens.open, probably take these same types already, but I still need to check that. I also need to check that no remaining caller passes a raw cs1 or z73. The main test is a compile of the whole module, plus a check that the crossfade and overflow menu screens still render their content the same way.